The main screen tabs no longer compile. The screen factories they point to, such as the restaurant map feature, have moved to the project's own screen interface instead of Cicerone's FragmentScreen. MainScreenTab should carry that interface so the tab bar keeps navigating to the same screens.

MainScreenTab stores a FragmentScreen for each constant, takes one in its constructor and returns it from getScreen(). Its constants are built from singletons such as ListItemFeature.INSTANCE for RESTAURANT_MAP and TabOneFactory.INSTANCE for PROFILE. ListItemFeature, and the other screen factories alongside it, now implement c_2 from d.f.c.a.n. Their a() takes a y and returns an m_2, and some of them, such as ListItemFeature, do the null check through i_2.e. A FragmentScreen-typed constructor can no longer accept them. I could keep FragmentScreen here and wrap each factory in an adapter, but every screen is moving to c_2, so that would only add a bridge layer. Switching the field, constructor and getter to c_2 keeps the enum a plain holder.

I still need to confirm that TabOneFactory and the factories behind the other constants implement c_2. Code that calls getScreen() and hands the result to a navigator probably has to take c_2 as well. A test should check that each tab returns its expected singleton, and that RESTAURANT_MAP's a() still builds a RestaurantsMapFragment.